Several activities pass bare integer literals where Android and library APIs expect named constants. In CheckMessageActivity, every call that saves the per-device message list file hands FileService.saveFile a literal 0 for the file mode. That hides the intent and makes the call sites hard to audit. The wanted outcome is that each of these calls states its mode by name, while writing the file exactly as before, so readers and lint tools can see what is meant.

In CheckMessageActivity, the mqList is re-serialised with JsonUtils.objectToJson and written to deviceCode + "-mqlist.json" in four places. These are the mac update, the 【同意】 and 【拒绝】 handlers, and the save that happens before finishing and opening MessageManagerActivity. Each call passes 0 as the last argument to FileService.saveFile. I read that argument as a Context file mode, probably forwarded to openFileOutput. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant only changes readability. The file is still written private and overwritten, not appended. I am not choosing MODE_APPEND or another mode, because that would change what ends up on disk. Context is already used in this file for getSharedPreferences("userinfo", Context.MODE_PRIVATE), so it is presumably imported already, but I should confirm that.

The same clean-up applies in other activities. There, setFeatureDrawableAlpha(0, 0) gets Window.FEATURE_OPTIONS_PANEL as its feature id, and the SlidingMenu calls get TOUCHMODE_MARGIN and SLIDING_WINDOW. Both still need their constant values checked against the literals so that nothing behaves differently. Those files may need a Window import. The test should pin down that the mqlist file is still fully replaced on each save, not appended to, and that it can be read back after agree, reject and delete.